After a user logs in, registers, changes their password or recovers it, the app saves the password under the "password" preference as plain text. It should always save it in the same 3DES form the protocol already uses, never plain text, and every one of these flows should agree on that.

Today the register and account tests expect pref(app, "password") to equal the literal "secret1" or "secret2". That confirms those flows write the raw password. The login test checks the token and lastUserid after a successful login but never checks the saved password at all. Recovery through the get-back screen is not checked either. So I need to change each place in the app that writes "password" to store Des3Util.encode(pwd, Util.APP_LOGIN_KEY).

Any code that reads the value back, such as code that might prefill login_password_et, probably has to decode it. That still needs a look, because the login test expects the field to show "secret1". For the tests, I will add a shared stored(pwd) helper in RegisterTest that calls the app's own encoder rather than hardcoding ciphertext. That keeps the tests tied to what the app actually produces. The tests should pin down the stored value after register, login, password update and password recovery.